The browser tab gives no sign that a page is loading. While a page loads, the user should see a progress indicator in the tab and a loading dialog, and both should go away once the page finishes. After that, the tab's script should be injected into the page. The loading dialog should appear only while the browser tab is the one on screen, not when the user has switched to another tab such as History. The home screen should also resize for the soft keyboard, so input fields in web pages stay reachable.

The browser tab's WebViewClient handles page navigation and the home button reloads the tab URL, but nothing reacts visibly when a page starts or finishes loading. I want onPageStarted to show a progress view in the tab's layout (R.id.progress_view) and a ProgressDialog. I want onPageFinished to hide both and evaluate the tab's JavaScript in the WebView. The injection belongs in onPageFinished because the document exists by then.

The edge case is a load that starts while another tab is selected in the home ViewPager. A fragment living in an offscreen page would still pop a dialog over whatever the user is looking at. So the dialog has to be gated on the browser tab actually being shown, probably by checking its visibility or selected position rather than just being attached. The progress view can still update, since it sits inside the tab's own view. The activity window also needs SOFT_INPUT_ADJUST_RESIZE, probably set in the manifest or in HomeActivity, so web forms are not hidden behind the keyboard.

A test in BrowserTabTest should check that the softInputMode is ADJUST_RESIZE. It should then call client().onPageStarted and check that the latest dialog is a showing ProgressDialog and the progress view is VISIBLE. After client().onPageFinished, the dialog should no longer be showing, the view should be GONE, and getLastEvaluatedJavascript should be non-null. Finally it should switch the pager to Tab.HISTORY.ordinal(), idle, start another load, and assert that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no new one was created off-screen. That last step depends on the gating not reusing a single dialog instance, so I'll create the dialog fresh for each shown load.